In the sale article list adapter, the local variable in `convert` that holds the item's adapter position is named `parent`. The name reads like a view or parent reference, which makes the sale/history colouring and header logic hard to follow. It should be renamed so the code clearly says it is a position, with no change in behaviour.

In `convert`, the value from `holder.absoluteAdapterPosition` is stored in a local called `parent`. It is then used in three places. It is compared with `saleNum` to choose between the in-sale stroke and text colour and the grey style. It is checked for equality with `saleNum` to decide whether this row starts the history section. It is checked against 0, together with that flag, to decide whether `layout_header_tab` is hidden. The name `parent` suggests a parent view or group, not an index. A reader can easily think the comparisons are doing something other than splitting the list at the boundary given by `saleNum`.

I am renaming the local to `position` because the value is the adapter position and the name should say so. I considered calling `holder.absoluteAdapterPosition` directly at each use. I prefer reading it once into a named local, since it keeps the one value consistent across all three checks. The rename is confined to this method, so nothing else needs to change, and the logic stays exactly the same: `<`, `==` and `!= 0` keep the same operands. A quick check should confirm that the first row and the row at index `saleNum` still show the header, and that rows from `saleNum` onward still get the grey styling.